The step buttons and colour pickers in the settings panel route through a single value listener. Its `kind` selects the setting: offset, columns, text colour, box colour, grid count, opacity, scale, or font size. That listener is still written against the standard Kotlin one-argument function type. The callers and the other callbacks in the app (dialog dismiss, share, plan text input) expect the app's own one-argument callback contract, so this listener no longer fits where it is passed. It should follow that same contract and return the same unit value. Every setting must behave exactly as it does now.

Today `BraviVoValueListener` implements `Function1`, and the work happens in `invoke(Object)`. It switches on `kind`. Cases 0 to 6 handle offset, columns, text colour, box colour, grid count, opacity and scale, and the default branch handles font size. Each branch updates a field on `view.getCfg()`, saves it through `p_2.getInstance().saveConfig`, calls `view.dispatchChange()`, and returns `kotlin.Unit.INSTANCE`. None of that logic is wrong. The problem is the type it presents to callers.

The rest of the callback code is moving to `V6.l_2`. That interface's single method is `i(Object)`, and its unit result is `I6.l_2.a`. `DialogDismissHandler`, `ShareTextCallback`, `ScrollOverScrollMode`, `PlanTextInputHandler` and `PlanTextConfirmHandler` all switch over together. If this listener stays on `Function1`, wherever it is handed to a step button or picker probably expects an `l_2` and will not accept it.

One option is to keep `Function1` and wrap the listener in an adapter at each call site. Another is to implement both interfaces. I prefer a straight switch to `l_2`. The listener is already a plain one-method callback, and two function contracts side by side would split the codebase and invite mismatched returns. So I will swap the import, change the `implements` clause, and rename `invoke` to `i`. Apart from its return values, the switch body stays untouched, along with the `W6.i_2` and `Intrinsics` imports.

The easy thing to miss is the return paths. There are eight of them: seven numbered cases plus the default. Every one must return `I6.l_2.a`, so I will check that no `kotlin.Unit.INSTANCE` is left anywhere in the method. I also still need to look at where this listener is constructed and passed in, to confirm those sites take an `l_2`. The class comment about `kind` stays accurate.

A test should call `i` with each `kind`, including a value outside 0 to 6. It should check three things each time: the matching config field changes, the config is saved and a change is dispatched, and the return value is `I6.l_2.a`.